The feature tests poll for asynchronous results using helpers on AppStart, and every call site wraps them in assertTrue. If a condition never comes true, the failure says nothing about what was being waited for. The polling helpers also sit in an account-flow helper even though every feature test uses them. I want one shared way to wait that fails on its own, so the call sites are shorter and consistent.

Right now VoicemailTest calls AppStart.await with a lambda, and the boolean it returns is checked by assertTrue. That happens three times: waiting for settingsTask to clear, waiting for the unheard count to read "1/1", and waiting for isFinishing after onBackPressed. PlansTest, RechargeTest and DidTest use the same pattern, and they also use AppStart.awaitStarted for the next started Intent. The waiting logic has nothing to do with app start. TestApp already provides idle() and LOGIN, so that is where polling belongs. I am moving await and awaitStarted onto TestApp and having await fail the test itself on timeout. Each call site then becomes a plain statement rather than a wrapped assertion. The helper signatures, and whether AppStart keeps delegating copies, still need a look. AppStart.fromMore, tap and open stay where they are because they really are about navigation.

In this file, removing the assertTrue wrappers leaves assertTrue possibly unused. It should stay imported only if a remaining call still needs it, and I need to check that. The android.content.Intent import is no longer needed and goes. In the other tests I am dropping stale DialerTabsActivity and Intent imports where nothing references them. The tests themselves should keep asserting the same conditions: counts, "1/1", the email persisted through FeaturesEndpoints.voicemailEmail. The only difference is that a timeout now fails inside TestApp.await.